The local variable names in the ConstantsE step methods are misleading. A subtraction result is called exitValue, a plain product is called leftFactor, and the result of an AND mask is called expectedOutput. None of these values is an exit code, an operand or an expected result. The names should say what each value actually is, so the arithmetic and the comments next to it read correctly. The sibling Constants classes have the same problem and should be made consistent with this one.

Each step in ConstantsE computes a few ints and then prints a fixed string. The names hide what the ints are. In step1 and step2, exitValue holds leftOperand minus a constant. In step3 the same name holds a sum. leftFactor is the result of a multiplication in steps 1 to 3, but in step4 it is the OR of two operands. expectedOutput is the OR result masked with leftOperand. The comment in step2 also refers to exitValue by name, so it has to follow the rename.

I am naming each value by the operation that produces it. Subtractions become difference, additions become sum, multiplications become product, the OR becomes combined, and the AND becomes masked. This makes step1 and step3 differ where they really differ (difference versus sum). A single generic name would not show that. The sibling classes I am touching (B, D, F, G) get the same scheme, and their XOR and remainder pairs become xor and remainder. Other Constants files probably need the same treatment and still need a look.

Nothing else changes. The initializer expressions, the comments' arithmetic and the printed strings all stay the same. The only thing to check is that no comment still uses an old name. A test only needs to confirm that each step still prints its string unchanged.